GiftSetupActivity refers to its strings, its accent colour, its dialog theme and its layout by raw numeric resource ids instead of named R references. This covers the delete-gift flow, the create-gift flow and initContent. Nobody can tell what text or style a call uses without looking the number up. The ids also drift silently whenever resources are regenerated, and a stale number can point at the wrong resource without any compile error. The activity should use symbolic resource references, as the other activities are being moved to, with identical on-screen behaviour.

Today GiftSetupActivity passes bare integers wherever it needs a resource. In the delete branch it calls showLoading(getString(2131952695), false) and uses 2131952694 as the fallback for AppMessages.getErrorMessageOrRes. The warning dialog does the same: it builds its message from getString(2131952696), colours the appended gift message with ColorUtils.getColor(this, 2131099693), and builds an AlertDialog with theme 2132017156 plus title and button ids in the 21319526xx range. The create path shows a loading message from 2131953221 and an error fallback of 2131952688. initContent calls setContentView(2131558453).

These literals work only as long as they match the generated R class. Any resource addition or reordering can shift them. The compiler cannot catch a mismatch, so the dialog could show the wrong string or theme, or fail at runtime. That fragility is the reason for the change.

The fix is to swap each literal for its named R field: R.string.gift_deleting, gift_delete_error, gift_delete_message, gift_delete_title, gift_delete_confirm, gift_delete_cancel, gift_creating and gift_save_error. The colour becomes R.color.icon_accent, the theme R.style.AppTheme_Dialog, and the layout R.layout.activity_gift_setup. The file already uses R.id.toolbar, so R resolves here. Otherwise the import has to be confirmed, as the AuraActivity counterpart has to add com.rendania.client.R.

Another option would be local named constants holding the numbers. I reject it because the values would still be fixed and would still go stale. The same mapping is applied in AuraActivity, AutoUploadSettingsActivity and BaseAssetListActivity: 2132017156 becomes AppTheme_Dialog and 2131099693 becomes icon_accent. I reuse those names so the mapping stays consistent across files.

I need to check that each name I pick actually exists in the resource files, and that it resolves to the same resource the number did. A plausible but wrong name, say confirm swapped with cancel, would compile but flip the dialog buttons. I am not touching any logic:
- the lifecycle STARTED check before showing messages stays as it is;
- the span still runs from dialogMessage.length() to fullMessage.length(), so the "\n\n" separator stays coloured, as the comment describes;
- the early return while the user decides stays as it is.

For verification, a build proves every reference resolves. A UI or Robolectric test should pin down behaviour. It should open the delete warning for an order item that has an existing frame gift and assert the title, message and button texts match the expected strings. It should check that the positive button calls onDeleteConfirmed and the negative button calls onDeleteCancelled. It should also check that a failed deleteFrameGift or createFrameGiftWithMessage shows the gift_delete_error or gift_save_error fallback text. Finally, it should inflate the activity and find R.id.toolbar, which confirms activity_gift_setup is the right layout.